In the user list for picking group members, long-pressing a row does nothing, even though the row is meant to respond to it. Selection tracking also seems unready when the adapter is first created, which risks a crash. Long-press should work and selection should work from the start.

In SelectGroupUserAdapter, the constructor stores the incoming dataList but never assigns the map field. That field is probably a Map<Integer, Boolean> holding per-position selection state. Any code that reads or writes it before something else assigns it would probably hit a null reference. I'll initialize it in the constructor to an empty HashMap. That way every adapter instance starts with a usable, empty selection map and no caller has to remember to set it. I still need to check whether some setter or other path replaces the map later, and make sure that doesn't conflict.

The ViewHolder registers only an OnClickListener on convertView. The class declaration implies it already implements the long-click interface too, so its onLongClick handler is probably never reached. Registering the holder with setOnLongClickListener, next to the click registration, fixes that. I should confirm what onLongClick returns, so a long press doesn't also fire a normal click. A test should check that a fresh adapter has a non-null, empty map, and that a long press on a row calls the long-click handler.